The date range on entity cards is wrong when the start and end fall in the same month of different years. For example, 3 June 2023 to 15 June 2024 shows as "03 - 15 June", which hides that the range spans a year. Such ranges should show both full dates.

The `dateRange` property in `EntityCard` picks a format with a `when`. An earlier branch sits before the same-month check. After that, if `startCalendar` and `endCalendar` share `Calendar.MONTH`, it prints only the start day followed by the full "dd MMMM" end date. Otherwise it prints both dates in full. The month check never looks at the year, so a range from June of one year to June of the next collapses into "03 - 15 June". That reads as a short span inside one month. The comment above the `when` says outright that only MONTH is compared.

The smallest fix is to add a YEAR comparison to the same-month branch. Mismatched years then fall through to the existing full-format `else` branch. Changing the format strings to include a year would affect every card, so I'd rather not do that. Both calls use safe calls, so when the calendars are null the year comparison is null == null. That leaves the current behaviour for nulls unchanged, and the earlier branch probably handles that case anyway. The comment needs to be updated to match.

A test should cover three cases. Same month and same year should still give "03 - 15 June". Same month in different years should give two full dates. Different months should be unchanged.